Feature code builds the network library's loading-status flow wrapper directly at each call site, including when collecting beneficiary names. Construction should go through one shared builder so every site stays consistent and changing the wrapper later does not mean editing each feature.

Today `collectBeneficiaryNames` builds a `BeneficiaryData` from the names. It wraps `BeneficiaryCall(useCase.repository, request, null)` in `LoadingStatusFlow` and collects it with `collectLatest` and an empty block. That runs the call to completion and drops every emitted value. The same direct construction appears in the homepage collectors, the profile fetch, autopay details and spends tracker. Each of those moves to a builder in `feature_lending_common`, which has several variants: `createDataStore`, `suspendingFlow`, `buildResultFlow` and a top-level `createFlow`. For this one-shot sharedtpap call I use `FlowBuilders.createFlow`, matching the autopay details site.

Behaviour should not change. The argument, the `collectLatest { }` collection and the cast that throws `ClassCastException` on another use case implementation all stay as they are. I still need to confirm that `createFlow` yields a flow with the same loading, success and error emissions as `LoadingStatusFlow`. The `LoadingStatusFlow` import goes. A test should check that collecting calls the repository once with the given names and completes.